Two click handlers in the compose content lambda are cast from the remembered value to an unclear interface type, `fo0`, not to the standard zero-argument Kotlin function type. The handlers should be typed as `kotlin.jvm.functions.Function0`. Then they match what the click-accepting callees probably expect, and the code reads clearly and stays consistent with related changes.

Right now, in two places, the remembered value is an `ActionLambda` built with the action, some state and a tag index (14 and 15). Each one is cast to `fo0` and stored as `onClick`. Then `km.a` is read as the fractional threshold and MaterialTheme color tracing starts. The name `fo0` is unclear. It most likely stands for a no-argument callback. If `ActionLambda` and the receiving composables work in terms of Kotlin's `Function0`, the cast to `fo0` either adds nothing or fails at runtime. I plan to cast to the fully qualified `kotlin.jvm.functions.Function0` in both spots, so the type leaves no doubt and matches what the callers probably take.

I am using the fully qualified name rather than an import, to avoid clashing with any local name in this file. Because the change touches only this file, I still need to confirm that `ActionLambda` implements `Function0`. If it does not, this cast throws `ClassCastException`. I also need to check that wherever `onClick` is passed now accepts `Function0`. A test should build both branches and fire the click, and check that no cast exception is thrown and that `onAction` receives the right state.